Many views set their visibility with bare integers, 0 for visible and 8 for gone. Readers have to remember the mapping, and comments exist only to explain it. The calls should say their intent by name so the code reads plainly and the meaning is harder to get wrong.

In CpManagerChairView, the branch that shows a player calls headBgView.setVisibility(0), and showEmptyChair hides the same view with setVisibility(8). A comment sits there only to explain that 0 means VISIBLE and 8 means GONE. The same literals and explaining comments turn up across many adapters, fragments and activities, including ZoneSkillFragment, MyRewardListView and TrendLikeAdapter, and in ternaries such as the follow button's roomId > 0 check. I will use Android's View.VISIBLE and View.GONE constants. They hold exactly 0 and 8, so behaviour does not change, and there is no need for a local helper or new constant.

The work is mechanical. I must keep each branch and condition exactly as it is, and not swap the two arms of a ternary by mistake. In this file the null checks on headBgView stay in place. Each file needs View to be reachable, so I still need to check the imports where View is not already used. A test can pin down that an occupied chair shows headBgView and an empty chair hides it with GONE.